In the weekday adapter's bind logic, the local names for the weekday label and its mapped day number are vague (`str`, `intValue`). That makes the mapping harder to follow. Give them descriptive names. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes the label from `weekdays[position]` into a variable called `str`. It maps the label through a `when` to an `Int` called `intValue`: "一" becomes 1 and so on up to "日" as 7, and anything else becomes 5. It sets `holder.week.text` to the label and passes the number to `getNoonTimestampByNumber`, which feeds the `isToday` check. The names say nothing about what the values mean. A reader has to rely on the comment to see that the second one is a day-of-week number.

I'm renaming them to `weekday` and `dayNumber`. Both are locals used only inside this method, so nothing else in the project needs to change. I'm leaving the mapping alone, including the fallback to 5 for unknown labels, and the comment stays as it is. A test, if anyone writes one, should confirm that each label still gives the same day number and the same today-highlight outcome as before.